HttpUtil.post can leak resources. If writing the JSON body fails, the OutputStreamWriter is never closed. Whatever happens during the request, the HttpURLConnection is never released. Repeated uploads, especially failing ones, can leave sockets and streams open. post should always clean up after itself, whether it succeeds or throws, and it should keep returning the same HttpResult as today.

Right now post declares the HttpURLConnection inside the try block. It writes the body through an OutputStreamWriter and closes that writer only on the happy path, after write and flush. If write or flush throws an IOException, control jumps to the catch, which just prints the stack trace, and the writer is left open. The connection is never disconnected on any path, so its underlying socket stays allocated until garbage collection or keep-alive reclaims it. The code's own comment says reading the status has to come after the body is written and closed, so the close still has to happen before getResponseCode.

I can't put the connection in try-with-resources because HttpURLConnection isn't AutoCloseable. So I'll hoist conn out of the try, initialised to null, and disconnect it in a finally guarded by a null check. The null check matters because the URL constructor or openConnection can throw before conn is assigned. For the writer, a small nested try/finally around write and flush keeps the close ahead of the response read and matches the existing style. The null-json case still flushes and closes, so the body stays empty. A test should make the output stream throw and check that the writer is closed and disconnect is called, and it should also check that a normal post still returns its result.